The collage test class mixes short, imported type names with fully qualified ones. Canvas is written with its full package name. CollagePieceView and TemplateManager are written with the defaultpackage prefix. Meanwhile the import list carries an android.view.View import, which is probably unused. This inconsistency makes the test harder to read and invites lint warnings. I want the test to refer to every type the same short way, through proper imports, with no stray imports and no change in behaviour.

The test already imports defaultpackage.CollagePieceView and defaultpackage.BackgroundView. Even so, the listener's onPieceTapped signature spells out defaultpackage.CollagePieceView in full. The draw() helper builds a new android.graphics.Canvas inline, although Bitmap, Color, Matrix and RectF from the same package are imported. The template-switch test calls defaultpackage.TemplateManager.getInstance() with the full name. The fix is to add imports for android.graphics.Canvas and defaultpackage.TemplateManager and then use the short names everywhere. The import of android.view.View looks unused. I still need to confirm nothing else in the file relies on View before I drop it, for example View.MeasureSpec or a cast. ViewGroup stays.

I could instead leave the qualifiers and only delete the dead import, but that keeps the inconsistency, which is the whole complaint. I need to check that no other class named Canvas or TemplateManager is already imported or declared in the file. A clash would force the qualified form. Nothing here changes runtime behaviour. The existing tests are the check: they should compile and pass exactly as before, with the onPieceTapped override still matching the listener interface.